In the help menu's click handling, the Intent that opens the Messenger chat link is stored in a local called `message`. That name reads like text, not like an Intent. It should have a clear, descriptive name, matching the naming cleanup in other Kotlin files, so the code is easier to read.

In `HelpMenuClickListener`, the branch for kind 0 casts `target` to `HelpMenuFragment`. It then builds an ACTION_VIEW Intent for the messenger link and stores it in `message`. It starts that Intent through the fragment's context, cast to `HomeActivity`, and only logs when `ActivityNotFoundException` is thrown. The name `message` hides the fact that this is the Intent being launched, and the comment about `startActivity` throwing makes more sense if the variable is clearly an Intent. I'm renaming it to `messengerIntent`. That fits the other renames of this kind, such as `mIntent` to `serviceIntent` and `mAdView` to `adView`.

This is a rename only. The URI, the cast, the try/catch and the log text all stay the same, so behaviour does not change. The variable is local, so no other code refers to it and no other code needs updating. A new test isn't really needed. At most, an existing click test could check that an ACTION_VIEW intent with the same URI is still started.